The product controller leaves several hooks empty. Sharing does nothing, logging out locally does nothing, and third-party SDK setup never runs. The app's function router now builds on this controller, so these gaps reach users.

Wanted:
- Sharing to WeChat friends or Moments should work, with a thumbnail taken from the share's icon, or the app icon when there is none or it can't be loaded.
- Local logout should clear the login state, the session id and any temporary data passed between pages.
- The sharing SDK should be initialised at startup.
- The controller should use the current Alipay entry point and the current callback type for script calls.

Today `share(ShareB)`, `loginOut()` and `initThirdSDK()` in the product controller are empty bodies. Payment goes through `AlipayPayer`. `getConfigByKey` and `thirdLogin` take a `JsCallback` and answer through `invoke`.

The project's function router is now a subclass of this controller, and the application config now points at that router. So whatever this base does, or fails to do, is what the app actually gets. The router overrides `loginOut()` with a server call followed by the local cleanup its comment describes. Whether that override reaches this base method through `super`, or repeats the work, still needs a look.

For sharing, I only handle WeChat friends and Moments. Any other target returns early rather than half-working. WeChat needs a thumbnail bitmap, and the presenter already offers `loadBitmapAsync` with a `DataCallback<Bitmap>`. I wrap the send step in one callback and use it for both paths. With an empty `icon`, I call it directly with null. Otherwise I hand it to the loader. If the bitmap comes back null, from no icon or a failed load, I decode the launcher mipmap so there is always a thumbnail.

The subtle part is ownership. The loader probably returns a bitmap that sits in the image cache. WeChat compresses the thumbnail and then recycles it, which would leave a recycled bitmap in the cache. So I pass `icon.copy(ARGB_8888, false)` into `setCompress_bitmap` and leave the cached instance untouched. I chose this over loading synchronously, or passing the cached bitmap straight through, because the async loader already exists and the copy keeps the cache valid. The call then goes to `WeiXinPresenter.getInstance(context).share(isWXMoments(), shareInfo)`, with the context taken from `RuntimeData`.

For local logout, I set the login state to false, reset the sid to an empty string in `RuntimeData`, and call `webBridge.logout()` to drop data passed between pages. I do no navigation here; the router handles screens. For `initThirdSDK()`, I initialise the share manager with the application context cast to `Application`. `getApplicationContext()` should always be the `Application` instance.

Alongside this, the Alipay call moves to `AlipayManager.getInstance().pay(payForm)`, and the early return when the pay URL doesn't contain the current server URL stays as it is. The callback type becomes `WeexCallback`, and results are sent with `weexCallback(callbackId, obj)`. The signatures in the base controller this class overrides probably change the same way, and that needs checking. Other callers have moved from the old click-reporting methods to `ControllerFactory.getPresenter().reportClick`, so nothing here should depend on those older methods.

Tests should pin down the following:
- A non-WeChat `ShareB` triggers no WeChat call.
- An empty icon shares with the launcher bitmap.
- A loaded icon is shared as a distinct, immutable copy, while the original stays unrecycled.
- A null load result falls back to the launcher icon.
- After `loginOut()`, the sid is empty, the login state is false, and the web bridge has been told to log out.